Several comments in the actor code still use old field names (equipment, flagD, hasWeapon, level, anchor, mark) that no longer match the fields the code reads. This misleads anyone reading the load logic or the flying skill. The comments should name the real fields.

In PlayerActor's load routine, the comment says equipment and flagD are left at their defaults when a fresh StatusFlags is built. The fields actually missing from the saved record are route and showLabel. The flying branch of the NUM_0 skill clears this.status.noClip around the four tryMove probes, yet its comment talks about hasWeapon. Both comments are stale leftovers from the old field names. Actor has the same drift: update, tryMove, stepMove and the pathPending block mention status.equipment, status.level, hasWeapon, anchor and mark where the code uses route, speed, noClip, x and y. I'm fixing those in the same pass so the vocabulary stays consistent across files.

This is comment-only. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I'm keeping each comment's existing claims as they are and changing only the names. Rewording the claims would risk stating something about control flow that I haven't rechecked. Other files probably carry the same stale names and still need a look.